When an order item view is recycled for a different item, it keeps showing the previous item's picture and, in some cases, the previous item's merchant text. Rows in order lists should show only what belongs to the item they currently display.

The view is reused across items, and update simply overwrites mOrder and mItem. It never clears mImageView. If the new item's image loads slowly or not at all, the old bitmap stays visible. I clear the bitmap only when the image URL actually changes, compared with TextUtils.equals so null URLs are handled. That way a rebind of the same item does not flicker, and a first bind, where mItem is null, skips the work. Clearing unconditionally would be simpler, but the same item is probably rebound often.

The merchant info branch has the same problem. When the clickable-span path does not apply, nothing is written, so the text from the previous item stays. When the outer condition fails, the field keeps its old content and visibility. I set the plain merchantName in the first case and hide the field in the second. I still need to check that the visible path re-shows the field, because once it is GONE it otherwise stays hidden. A test should rebind one view across items that differ in image URL and merchant data, then check that the bitmap is cleared and the merchant text and visibility are correct each time.